The articles paging test starts the article list activity directly. That skips how users really reach it, which is tapping the article image on the main screen. The test should open the list through that tap, so a broken entry point or a bad launch intent gets caught.

Right now the test builds ArticleActivity with Robolectric from scratch and with no intent. So it never checks that MainActivity's img_article actually launches the list, or that the launched intent is something the list can work with. I want to start MainActivity, perform a click on img_article, and then pull the started intent from the shadow application. MainActivity probably starts other activities on setup, because the related RewardGiftTest also has to skip past earlier starts to find the market intent. So I loop over getNextStartedActivity until the component class name matches ArticleActivity. Then I build ArticleActivity with that intent.

The rest stays the same: wait for mArrayDatas to reach 10 and then trigger autoLoadMore. One edge case is that the loop would hit a null intent if no ArticleActivity start ever happens. The test would then fail with a null-pointer error rather than a clear message, which is acceptable but blunt.